The in-game HUD and pause flow use names that say the wrong thing, which makes the code hard to follow and easy to break. The number drawn beside the life icon comes from a getter called "remaining time". The MENU button and back key call a "restart game" routine that only opens the pause panel. The panels are called "help" and "level" when they are really the sound and pause panels. A side-effect-free getter is called "tickHover". Every name should describe what the thing does, and gameplay should not change.

Right now the HUD draw call passes `game.getRemainingTime()` to the number next to `lifeIcon`, and the tests compare it against `10 - arrived`, so it is clearly the life count. `restartGame()` resets nothing. It deactivates the HUD, map, help panel and touch handler, then activates the level panel, which the tests confirm is the pause overlay. `tickHover()` on `TowerPlacer` just returns the held `tower` field. The same confusion runs into `PauseMenu` and `PauseMenu2`. `PauseMenu`'s comment already admits it ("Despite the name…"), and in `PauseMenu2` `exitToMenu` swaps in the help panel while `openOptions` actually leaves for the loading screen.

I'm renaming rather than adding more explanatory comments, because comments that apologise for a name are the very problem. In this file `restartGame` becomes `openPausePanel` and its comment is fixed to match. The getters become `getLives`, `getSoundPanel` and `getPausePanel`, and the `TowerPlacer` getter becomes `getHeldTower`. The behaviour stays the same: the same calls run in the same order, the cast to `TowerPlacer` and the key check in `update()` are untouched, and MENU still acts only when no tower is held. I have to be careful in `PauseMenu2`, where `exitToMenu` and `openOptions` effectively swap meanings. The button handlers must still call the routine that does the same thing as before.

Other places need updating too. The game root's getters probably cover `getCamera` → `getVictoryPanel`. `TowerPlacer` needs its getter renamed. The tests reach the menu scene's field by a string name through `GameDriver.get`, now `"levelCarousel"`, and the compiler will not catch that one. The tests should pin down that the HUD life count drops as walkers arrive, that the MENU tap and back key open the pause panel, that the sound panel toggles work, and that victory shows the victory panel with lives intact.